The My VIP screen's binding gives code no access to the screen's title bar. The same goes for several other screens: wallet, bind phone, reset password, VIP account registration, notification date/time and account settings. The last two also lack access to their toggle switches. Code that wants to set the title, wire the back action or adjust the status-bar area cannot reach the bar through the binding. It then has to look the view up by hand. Screens should expose these views through their bindings like any other id.

ActivityMyVipBinding today holds typed, non-null references to the views the screen's code reads: the VIP badge, card, account text, date and timeout texts, upgrade and renewal buttons, support text, icon and description. Its protected constructor takes each one and assigns it to a final field. Nothing in it refers to the toolbar-with-status-bar widget, so the title bar is invisible to Kotlin/Java code using the binding. That is probably because the layout's bar has not been reached through the binding until now.

I am adding a public final titleBar field of type com.game.mail.widget.ToolbarWithStatus, marked @NonNull like its neighbours. I append it as the last constructor parameter and assign it alongside the others. The existing fields and their order stay as they are, so current call sites reading those fields keep working. I use the concrete ToolbarWithStatus type rather than a plain View, so callers get the widget's own API without casting. The same shape goes into the other screens' bindings: wallet, bind phone, reset password, VIP registration. On notification date/time and account setting I also add their SwitchButton fields.

Because the constructor signature grows, whatever instantiates the binding, probably the generated Impl class, must pass the extra argument. That needs a look. The layout must also really contain a view with id titleBar of that widget type, or the non-null contract breaks. A test should inflate activity_my_vip and check that titleBar is non-null and is a ToolbarWithStatus.